The web home screen (HomeXV2Activity) has no way to get its view model from the app component. Nothing builds it with its URL builder, editor-to-home navigation tracker, partnership state and the other parts it needs. The component should hand out a ready view model, along with the shared pieces home relies on: its page URLs on the site origin, the navigation timing, a signal that designs changed in the editor, and a relaunch signal. That lets the screen and tests build a real home without hand wiring.

The component's inner block already wires the Alipay payment host service, but nothing for home. The view model now lives in the v2 package as HomeXV2ViewModel. Its constructor takes a PartnershipState, a HomeUrlBuilder, a ReloadSnackbarFactory, the EditorToHomeNavigationTracker, the ConnectivityMonitor, a FontSizeFlagChecker, the string formatter and a flag reader. I will build the URL builder from a NativeUrlBuilder over OriginUrls(siteOrigin), a FlagReader on apiConfig, and an ExpiringToken with a zero duration and the clock. Since `environment` also fills the tracker's and the view model's flag slots, I need to check that its type fits those parameters.

The tracker keeps timestamps and a pending-navigation flag across the editor-to-home hop, so it must be one shared instance, lazily built. A copy per view model would lose what the editor recorded. The URL builder is lazy too, and the designs-changed bus and relaunch signal are single values for the same reason. The view model itself comes from a plain function that returns a fresh one on each call, because the screen's ViewModel store owns its lifetime.

The activity probably has to switch to this factory. A test on a real component should pin down the following:
- Teams("members") loads the site origin with any trailing slash trimmed, plus "/teams/members" before the query.
- A blank section falls back to "/teams".
- An error message makes a ShowDialog the second event while the splash loader shows.
- A reload then switches to the static loader.